Several activities' static start methods carry the same copied block: add the new-task flag when the context is not an Activity, start the intent, and optionally finish the caller. Keep that behaviour in one shared place so these launches cannot drift apart.

Today TeenagersAcitvity, TeenagersVerActivity and PersonalInforActivity each build their Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, call startActivity, and finish the caller only when isFinishCurrent is set and the context is an Activity. TeensModelVerActivity always adds NEW_TASK|CLEAR_TOP itself, then starts the intent and finishes the same way. I want one static helper that takes the context, the prepared intent and the finish flag. I'll put it on the abstract TeensPasswordActivity because three of the four already extend it and can call it unqualified. PersonalInforActivity extends AppCompatActivity, but it is in the same package, so a package-private static method is enough if it calls it through the class name.

The new helper takes three parameters, so it does not clash with TeenagersAcitvity's public start(Context, boolean). For TeensModelVerActivity the helper may add NEW_TASK a second time. Flags are OR'd together, so this changes nothing. The android.app.Activity imports in the callers become unused and can go. Each launch should behave exactly as before. A check should confirm that a non-Activity context gets NEW_TASK, and that the caller finishes only when the flag is true and the context is an Activity.